On the Q&A detail screen, tapping follow shows the wrong state. The first response displays "+ 关注" and the bare count, and the second shows "已关注" with the count plus one. The labels are inverted. The screen also never releases its EventBus subscription when it is freed.

The follow handler flips `isFollow`, which starts false, on every response. In the false branch it currently sets `is_clickFollow` to "+ 关注" and `details_head_follow` to `attentionAmt + " 关注"`. In the true branch it sets "已关注" and `attentionAmt + 1`. So the first follow still looks unfollowed, and the count only increases after a second tap. The branch bodies are swapped relative to the flag's meaning. The simplest fix is to exchange them and leave the flag logic alone. The false branch then shows "已关注" and `attentionAmt + 1`, and the true branch reverts to "+ 关注" and `attentionAmt`. I'll update the explanatory comment to match. With attentionAmt 7, the first response should read "已关注" / "8 关注" and the second "+ 关注" / "7 关注". A test should pin down both of those.

Separately, `freeMe()` is empty. The activity's EventBus subscription is probably never released, and a destroyed screen could keep receiving events. I'll call `EventBus.getDefault().unregister(this)` there, as the sibling activities are doing. I still need to check that registration actually happens in this activity, because unregistering something that was never registered may not be harmless.